In the permission utility, the runtime-permission API-level checks compare against a bare literal 23. That number's meaning is not obvious to readers, and lint tools flag it. The checks should read as "below Android M" while behaving exactly as they do today.

Two methods in PermissionUtil short-circuit on old platforms. isAllRequestedPermissionGranted logs and returns true when Build.VERSION.SDK_INT is below 23. The static hasPermissions does the same, and its warning message already says "API version < M". So the intent is clearly "before Marshmallow", but the code spells it as a magic number. Build.VERSION_CODES.M is 23, so comparing against that constant keeps the exact same bound, including the strict less-than. A device on 23 itself still goes through the real permission checks.

I keep the comparison operator and log texts untouched. The debug log in isAllRequestedPermissionGranted still mentions 23, which is still accurate. Other places in the file that compare SDK_INT to 23 probably deserve the same treatment, so I'll search for them. No behavioural test is needed beyond confirming both methods still return true below M and fall through at M and above.